The fragments' command handlers, including the goods detail share command, dispatch with switch statements on CommandNum values. That blocks letting those values stop being compile-time constants. The handlers should dispatch without needing them as case labels, and behave exactly as before.

Today handleCommand calls super.handleCommand and then switches on the command. Its one case, CMD_TO_SHARE, builds the share URL from mGoods.data.id, sets up the web media and opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE with umShareListener. A Java case label must be a constant expression, so this switch probably stops compiling once the CommandNum values are no longer final constants, for example if they move into a library module or are assigned at runtime. An equality check works with either kind of value. Each handler only tests a few commands, so a plain if or an if/else-if chain is clearer than a lookup map.

Behaviour must not change. With no default branch, any other command still does nothing after super. The share body, including its reliance on mGoods being loaded, stays as it is. HomeFragment gets the same treatment. Its two cases become an if/else-if chain and its empty default goes away. Other handlers that switch on CommandNum probably need the same conversion, and I still need to check them. A test should check that CMD_TO_SHARE still opens the share panel with both WeChat targets, and that unrelated commands reach only the superclass.